In the VOD search and list screens, the background download tasks keep a field simply named `i` that actually means which requested page (first or second) the task is handling. That name is easy to confuse with a loop counter. It should be renamed to say what it is, with no change in behaviour, so the key-numbering logic is easier to read.

In `DownloadWebData`, the field `i` is set from the constructor. It is used to pick `page.get(i)` and to choose how result keys are built. When it is 0, the key is `j + (page.get(i)-1)*100`. When it is 1, the key is `getMin(start_position)+j`. Inside the same method, a loop variable `j` runs next to it, so `i` reads like an outer loop index when it is really a page slot. The comments already talk about "the first requested page" and "the second requested page". I'll rename the field and the constructor parameter to `pageIndex`. That name matches the comments and needs no extra explanation.

`DownloadWebDataWhenGalleryScrollStoped` in `VodProgramListActivity` has the same `i` field, used the same way in its URL and its `==0`/`==1` branches. It gets the same rename so the two stay consistent. The change is pure renaming: callers pass arguments by position, so they are unaffected. The existing key arithmetic and the ordering dependency between the two tasks stay as they are. A test should confirm that keys are unchanged, for example that page 2, item 5 still yields 105.